The getConstraints methods in the record, key and index classes clone their static constraint templates through a double cast, first to Object and then to ConstraintImpl. That reads as if the types were unrelated and hides what the code means. Clean this up across the classes without changing behaviour.

Each getConstraints method takes a shared static constraint field such as woPfxDesc, lastParWoNo, lastWoNo or leadingZeros. It casts that field to Object, then to ConstraintImpl, and calls clone so that setValue1 lands on a copy and the template stays unset. The hop through Object would only be needed if the compiler saw the declared type as impossible to cast to ConstraintImpl. These fields are probably declared as a Constraint-like interface or a supertype, so a direct cast to ConstraintImpl is allowed. Dropping the intermediate Object cast leaves the runtime check and the clone exactly as they are.

I am keeping the cast and the clone-per-call pattern rather than reworking how constraints are built, because the cloning is the point. The same pattern appears in many Rec, Key and Index classes, so I am applying the same edit in all of them. The one thing I need to check is that every static field is still declared with a type the compiler accepts for a direct cast. A test should confirm that getConstraints returns fresh copies holding the record's values and that the static templates stay unset.